The ATAC purchase screen's view binding does not compile against the app's resource class. It refers to nested resource classes by names like R$layout and R$id instead of R.layout and R.id, and the sibling binding classes do the same. The ATAC web purchase flow needs to build so the fragment can inflate its layout and find the progress bar, confirm button and web view. The host-driven tests that click through the purchase page need this too.

Today the binding imports co.fendetor.android.transpo.R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.fragment_atac_web, ...) and reads R$id.atacWebProgress, R$id.confirmWebButton and R$id.webview. Those dollar names are the binary names of nested classes. Java source can't import or reference them that way, so this file probably fails to compile. The new AtacWebFragment and the test that presses R.id.confirmWebButton depend on it. The fix is to import the single R class and qualify as R.layout and R.id. The other option is importing R.id and R.layout as nested classes, but then the code would keep bare names like layout.fragment_atac_web, which reads oddly. Using R directly matches how the Kotlin callers already refer to resources.

Nothing else in the binding changes. The inflate-with-false-then-addView handling, the missingId break on the first absent view, and the cast of the root to RelativeLayout for viewContainer all stay as they are. The same rewrite is needed in FragmentAtacBitInfoBinding, FragmentAtmHomeBinding and probably the other binding files using the dollar form, so I'll search the module for R$ to catch them all. A test should inflate this binding and check that the progress indicator, confirm button and web view are found by their ids. The ATAC purchase test already covers this when it looks up confirmWebButton and clicks it.